When a scene that draws map markers is torn down while a marker icon is still downloading, the late image callback, success or failure, still builds an icon and adds a marker to a map that should no longer change. Those late callbacks should do nothing once the scene is destroyed, so stale markers and work on a dead scene are avoided.

In MapElementDrawScene the image for an image-and-text marker loads asynchronously through a SimpleTarget. onResourceReady turns the bitmap into a BitmapDescriptor and adds a marker. onLoadFailed falls back to the map_departure_parking_default drawable, but only when map and map.getContext() are non-null. Neither callback knows whether the scene has already been destroyed. If teardown happens first, a marker still gets added afterwards, and the non-null check does not catch this, because the map object can still exist.

I'll rely on a `destroyed` flag that the scene's destroy path sets. Both callbacks check it first: onResourceReady returns early, and onLoadFailed adds it to its existing condition. Cancelling the Glide request on destroy would also work, but it means keeping every target reference, and a callback can still arrive after that. Other changes probably need to declare the flag, ideally volatile or only touched on the main thread, and set it in destroy. Tests should confirm that after destroy, neither a successful load nor a failed load adds a marker, while before destroy both still do.